The hide-file-add screen's helper classes have vague, position-based names such as "Operator2ClickListener" and "SortComparator", which hide what they do. Rename them for clarity, consistent with the sibling hide screens, and keep the screen's sorting and button behaviour unchanged.

Today the file-add activity sorts its fileEntries with HideFileAddSortComparator and wires operator2Button to HideFileAddOperator2ClickListener. The button listener's name tells a reader nothing beyond its slot. The related screens are getting the same clean-up: HideFileList's comparator, HideImage's operator buttons, and HideImage's close and edit listeners all get names that state what they do. Here the comparator becomes HideFileAddComparator and the operator-2 listener becomes HideFileAddSelectAllListener. I'm assuming that operator-2 listener is the select-all action, and I still need to confirm that in its class body.

These are pure renames, so each call site must be updated along with the class file. I also need to check for other references: HideFileAddOperator1ClickListener and HideFileAddItemClickListener keep their names here. No behaviour should change. A quick check should confirm that the list still sorts the same way and that the second button still performs the same action after the renames.